The GeneralHelperTest class no longer covers only GeneralHelper concerns. Besides GH's validators and DialogUtil's confirm dialogs, it also holds a Gson check that PharmacyAddressInfo reads the server's JSON field names. That mapping belongs with the other model and flow tests, not in the helper test. The goal is a helper test that covers only the helper rules its doc comment names. The move is part of a wider tidy-up of the Robolectric suite, in which shared test plumbing goes into a common host and each test class keeps to its own subject.

GeneralHelperTest currently mixes three concerns: the validators and RetrofitBufferReaderResponse in GH, DialogUtil's confirm dialogs, and a Gson deserialisation test, pharmacyAddressReadsTheServerNames. That test parses a sample chemist record and asserts each getter, from getChemistId through getZipcode. The class doc comment even names all three. The Gson test is the only reason the file imports Gson and PharmacyAddressInfo.

I am trimming the whole suite at the same time. The job test classes now take their shared helpers from AppHost through a static import, and they drop their local api(), SP, RetrofitBuilder and dialog plumbing. This file should likewise hold only what its name covers.

I am not adding a replacement for this test here. I am dropping it and its two imports, and changing the doc comment so it names only the validators and the dialogs. The JSON-name coverage for PharmacyAddressInfo should still exist somewhere. I need to check whether another test, probably a model or pharmacy flow test, already asserts those serialized names, or whether one has to be added elsewhere. Otherwise a renamed server field could slip past unnoticed.

The remaining tests, including the RetrofitBufferReaderResponse round trip of a status/msg JSON body, stay exactly as they are. The file still needs Response, ResponseBody and MediaType for that test, so those imports remain. Once this is done, the file should compile with no unused imports, and every remaining test should exercise only GH or DialogUtil behaviour.